After the fans screen's view is recreated while the fragment instance survives, for example on returning from the back stack, the "last week's top fans" banner never comes back, even when there are exactly three fans. The banner should reappear every time the view is rebuilt.

When the view is built, I create a fresh ConcatAdapter2 as mMergeAdapter and add the name header to it. Later, the getLastWeeksTopFans observer builds a LastWeeksTopFansAdapter and inserts it at index 0 of the merge adapter, but only if mLastWeeksTopFansAdapter is null. That field lives on the fragment, so it probably outlasts the view. When the view is torn down and recreated, the field still points at the old adapter, which belongs to the discarded merge adapter. The null check then skips creation, the new merge adapter never gets the banner, and enabling or disabling the stale adapter does nothing visible.

The fix is to reset mLastWeeksTopFansAdapter to null right where the new merge adapter is created. That keeps the guard's real purpose, which is to avoid inserting two copies into one concat adapter, and limits it to a single view. I could clear the field in onDestroyView instead. Resetting it next to where the merge adapter is made ties the two together and cannot be missed. I also need to check whether other view-scoped fields have the same problem.

A test should recreate the view with three fans and check that the banner adapter is present exactly once at index 0. It should also check that a size other than three still hides the banner.